When markup annotations (the highlight case and the other markup type handled in the same block) are restored onto a PDF page, the choice between character-index markup and rectangle-based markup is wrong. The result is mis-drawn or missing highlights. Saved text-range annotations should reapply over their stored character span.

In the annotation restore switch, both the "HIGHLIGHT" branch and the markup branch just above it decide how to rebuild the markup. They compare annot.getEndIndex() with annot.getStartX(). That mixes a character index with an x coordinate, so the test has no real meaning. Depending on where the selection began on the page, an annotation with a valid index range can fall through to the rectangle path. An annotation with no index range can also call AddAnnotMarkup with meaningless indexes. The comment above the first branch says what is intended: use the index path when the markup covers a range of character indexes. So the fix is to compare getEndIndex() against getStartIndex(), the same values then passed to AddAnnotMarkup.

Both branches have the same slip, so I'm fixing both the same way. The rectangle fallback code stays as it is. Equal start and end indexes still go to the rectangle path, since the check stays strictly greater than zero. A test should restore an annotation with a non-empty index range and a large start x, and check that it takes the index path. It should also check that one with equal indexes uses the rectangle path.